Tapping the menu twice in quick succession, or having the presenter ask for it twice before the bottom sheet is on screen, can show the same sheet twice under one tag and may crash. The menu should open exactly one sheet however fast it is requested. Separately, the news screen keeps its view binding and skeleton alive after its view is destroyed.

Right now showMenu guards with isVisible. DialogFragment.show() only commits a transaction and does not run it. So a second call that arrives before the first transaction has executed still finds the sheet not visible and not yet added, and it calls show() again for the same instance under BottomSheet.TAG. That can add the fragment twice or throw. isVisible alone cannot close this gap. Switching to isAdded alone doesn't close it either, because the fragment isn't added until the pending transaction runs. I'll call childFragmentManager.executePendingTransactions() first and then check isAdded. A sheet whose show() is still queued then counts as present. A sheet that is added but not yet drawn also blocks a second show. The same fix applies to every screen with this menu pattern.

Separately, I'm adding onDestroyView to clear _viewBinding and newsSkeleton, so the fragment doesn't hold the old view after it is destroyed. The test should call presenter.menuClick() twice back to back and then assert that one sheet becomes visible without an error.